Tapping an article link on a gateway page in the web screen starts MainActivity and records the article request in ArticlesViewModel, but nothing checks that MainActivity then actually shows that article. In addition, the web screen's toolbar only reflects a finished page load after the screen is stopped and started again, not while it is in front. I want the toolbar to show the page title, with its back arrow, as soon as the page finishes loading. I also want MainActivity to open the requested article's detail screen, so that an article link from the web screen really takes the reader to the article.

Today the web screen test creates and starts the activity, tells the web view client that the page started and finished, and then has to stop and restart the activity before the toolbar title reads "Artikel". The comment in that test says the toolbar only picks up the loaded state when the screen next starts. That is a workaround that describes a real gap: a page that finishes loading while the screen is resumed should update the title immediately. I'll drive the activity through create, start and resume, deliver the page callbacks, and idle the main looper. I'll then expect the title to be "Artikel" and the toolbar's back button to be visible. The back button check ensures the loaded state shows up as more than just the title text.

The article link test already checks that the started intent targets MainActivity and that ArticlesViewModel's uiStateFlow carries "100102" as the article request. It stops there, so MainActivity could ignore the request and the test would still pass. MainActivity is getting ArticlesViewModel and DeeplinkDispatcher injected. It will probably watch the article request on its lifecycle and navigate the NavController to the article detail destination with the cmsId argument. That behavior is what the test has to pin down: after MainActivity is built from the captured intent and set up, the current back stack entry should be R.id.article_detail_fragment, with "100102" as its cmsId argument.

Bringing up the whole MainActivity in Robolectric would also instantiate every real destination fragment. Those fragments pull in network, players and other dependencies that have nothing to do with this check. Instead of mocking each one, I'll install a FragmentFactory on the activity's supportFragmentManager before setup. It builds NavHostFragment normally and returns a plain empty Fragment for every other class name. The NavController and its destinations stay real, so the destination id and arguments are still meaningful, while the screens themselves stay inert. The factory has to be set on the controller's activity before setup() runs, because the nav host is inflated then. WebViewFragmentTest will use the same pattern.

For cleanup, I'll clear the views under android.R.id.content before pausing, stopping and destroying MainActivity. This keeps view teardown from touching state that the test's Koin and gateway teardown is about to remove. The class doc comment should also say that article links go to the article in MainActivity, which is what the test now checks.